The Robolectric tests for this loan app cannot yet cover the screens that depend on other installed apps or on network permission. Sharing from the user screen and the loan detail screen shows WhatsApp or Facebook only when those apps are present. The submit button opens an app that is already installed. Tests need a way to make the app look like a normal installed app with internet access, and to make chosen packages look installed and launchable. Then share and submit behaviour can be checked both with and without them.

Right now the shared test helper class starts the stub loan API server on the port taken from the `api_url` string. It also has helpers to wait for answers, follow the next started activity and read a screen's texts. It never grants the app any permissions, and it cannot put other packages into the package manager. Under Robolectric an app has no runtime grants unless a test adds them. Any code that probably checks for INTERNET before making a request would then act as if the network were unavailable.

The simplest fix is to grant INTERNET inside `startServer`. Every test that needs the stub server already calls it, so they all get the same state as a real installed app and none of them needs its own setup line. For installed apps I want a helper that takes a package name. It should register one activity named after the package, with a MAIN/LAUNCHER intent filter, and return its ComponentName. That matches how the app probably finds a launch intent for a package, so the "Buka" path in submit can be checked against that component. It also gives share code a package that resolves, for whichever check it makes. I use `addActivityIfNotPresent` so that installing the same package twice is harmless.

The new tests should check several things. Without any apps installed, only SMS shows and it carries the description plus the short URL. After installing com.whatsapp, the send intent targets that package. Facebook shares the long URL. For an installed loan app, submitting starts exactly the returned launcher component.